A city picked in the location search only lives in memory. After the app process restarts, that city is gone, so a home or selected location chosen through search no longer resolves. Searched cities should survive a restart, with their name and region, so the title still reads like "Berlin, Germany".

Today LocationInfoCollection builds its map lazily from the shipped rows, loading each LocationInfo and putting it by id. A search result reaches it only through a private addLocation in LocationSearchController, which puts a LocationInfo into the collection and stores nothing else. LocationManager also has an addLocation, but it drops the region. The collection is rebuilt from the shipped rows alone, so added cities vanish on a new process. I'll make LocationManager.addLocation the single path: it takes the region, puts the info, and appends a tab-joined row to a string set in YoModel.prefs. The controller's own copy goes away and it calls the manager instead.

On first build, the collection appends what the manager reads back, after the shipped ones. An empty region is stored as "" and read back as null. Adding a known id returns early, so nothing is stored twice. The test should pick a city, run YoModel.init again, and check that the restored main location's formatTitle gives "Berlin, Germany".